The JavaScript bridge method getBase64fromPic currently reads and Base64-encodes whatever file path the web page passes. It should only return images from the app's temporary folder and give back an empty string for any other path, so pages can reach only the pictures meant for them.

Right now getBase64fromPic hands the caller's path straight to FileUtils.getBuffer and then to FileProcessor.convertBase64, with no check on where the file lives. I want to allow only paths under GlobalVariables.getTempPath(). Comparing raw strings would be fooled by ".." segments or symlinks, so I resolve both sides with getCanonicalPath first. I append File.separator to the temp root before the startsWith check, so a sibling folder whose name merely begins the same way doesn't match. That also rejects the temp folder itself. If canonicalisation throws IOException, I return "". Returning an empty string instead of null or throwing keeps the JavaScript side receiving a plain string. I still need to confirm the page code copes with "" and that pictures really are saved under getTempPath.

One edge remains: a null path would make new File throw NullPointerException, which this catch doesn't handle. That probably deserves a look. Tests should pin down three things. A file inside the temp folder still encodes. A path that climbs out with "../" returns "". A directory next to the temp folder that shares its prefix returns "".